When a book download starts, its debug message ("Download file books/…") goes through an unclear logging entry point, `p.a.a_2.d.a`. That call is hard to read and out of step with the rest of the codebase, which is moving to the standard Timber logging API. The message and its behaviour should stay the same.

In `DownloadNextRunnable.run`, the code builds `relativePath` from "books", the separator and the URI's last path segment. It then formats "Download file " plus that path and passes it, with an empty args array, to `p.a.a_2.d.a` before calling `service.onDownloadStarted(uri)`. The entry point's name says nothing about what it does. Other classes in this effort are switching from the same `a_2` facade to Timber in the same way: `.a` becomes `Timber.d`, `.d(e)` becomes `Timber.e`, `.j` becomes `Timber.w`, and `ErrorLogTree` now extends `Timber.Tree`. So `.a` here is a debug call, and `Timber.d(message, formatArgs)` keeps its level and arguments.

The fix is to import `timber.log.Timber` and call it directly. I don't wrap the call in a project-local helper, because that would just bring back another layer between the code and the logger. One thing to watch: Timber treats the message as a format string when the args array is non-empty. The path comes from the URI, so a `%` in the last segment could break formatting when args are passed. That matches how the old call probably behaved, and I'm not changing it here. A test should check that a started download logs "Download file books/<segment>" at debug level, through a planted tree.